The score-mode tests check that the stage grid holds 14 stages across two pages of 12 and that two page dots exist. They never check which dot is lit, and they never move to the second page, so a broken page indicator or broken swiping would still pass. The stage-play test should also check that the first dot starts highlighted and that a right-to-left swipe brings up the second page with the remaining two stages and moves the highlight to the second dot. Separately, the unlock test repeats the start-up steps that the licensed start helper already performs.

Right now `playingAScoreStage` opens score mode through `openScoreMode`. It checks that `GridViewAdapterStageInScoreMode.mData` has 14 entries, that `stage_score_scr` has two page children, that `layout_scr_bottom` has two dots, and that the first grid has 12 children. It then plays stage 1 through to the end dialog and confirms the grid shows "累计积分：500" followed by "积分：500". Nothing checks the dots' state, and nothing leaves the first page. That leaves the paging behaviour of the stage screen untested, even though this test documents it as "12 a page, page dots".

I want the test to pin down two things. The first is that the first dot is drawn with `R.drawable.bg_img_item_true` when the grid opens. The second is that after the play-through and the return to the grid, swiping moves to the second page. That page's `GridView` adapter should report 2 items, the first dot should change to `R.drawable.bg_img_item`, and the second dot should change to `bg_img_item_true`. To tell which drawable a view background was created from, I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. This needs a static import of `Shadows.shadowOf`. I check the adapter count instead of the child count on the second page, because the child count depends on layout, while the adapter count directly reflects the 14 − 12 split.

The swipe has to be a real touch sequence dispatched to the pages container. Asking the container to change page directly would bypass the gesture handling I'm trying to cover. I'll add a small static helper that works from the view's own width and height. It sends ACTION_DOWN at 90% of the width, then eight ACTION_MOVE events each stepping 10% further left over 100 ms apiece, then ACTION_UP at 10%. The total travel should be well beyond any touch slop, and the spacing should read as a steady drag and not a jump. After the UP, the helper idles for 800 ms so any settle animation and the dot update can finish before I assert.

There are edge cases here. If the pages view has zero width at that point, the swipe would go nowhere. The grid was already measured for the earlier child-count check, so I expect a real size, but a failure on the second-page asserts would point there first. I also swipe after coming back from the end dialog and not right after opening. That way it also confirms the grid rebuilt after play still pages correctly. The first-dot check at open then covers the initial state.

Since I'm already in this file, I'll tidy `buyingTheUnlockOpensScoreMode`. It starts the stub server, launches the game and marks the licence by hand, which is exactly what `startFromLauncherLicensed` already wraps for `openScoreMode`. Calling the helper removes the duplication and keeps both tests starting the same way. I'll also move `playingAScoreStage` directly after the J6 unlock test so the journeys read in order, J6 then J7. Its body stays the same apart from the new dot and paging checks.

No production code needs to change for this. The test should pin down the initial dot highlight, the count on the second page, and the dot highlights trading places after a swipe. Together with the existing 14-stage, two-page and two-dot counts, this fully describes the pager's visible state.